The linkage-adding mode class keeps its listener in a field called addDeviceListener, even though the field holds an AddLinkageListener. The class comment even has to point out this mismatch. The scene-adding mode has the same problem, with an AddSceneModeListener stored under that name. Readers who see addDeviceListener expect a device callback and can misread which callbacks fire. The listener field and constructor parameter should be named after the listener they hold, and the comment should no longer need to explain the misleading name. Behaviour must not change.

AddLinkageMode takes an AddLinkageListener in its constructor and stores it as addDeviceListener. Every failure path calls onAddLinkageListenerError with the same failure string: the timeout callback, a nonzero status, a JSONException while parsing the reply, and a JSONException while building the request. On success it calls onAddLinkageListenerSuccess with the raw reply object. Nothing about devices is involved. The name was probably copied from a device-adding mode, and the class Javadoc has to call out that the field named addDeviceListener holds an AddLinkageListener.

I'll rename the field and the constructor parameter to addLinkageListener and update every call site in the class. I'll also drop the Javadoc sentence that only existed to explain the mismatch. I could keep the name and leave the comment as the explanation, but that documents a trap instead of removing it. The field is private, so no code outside the class refers to it by name. Callers pass the listener positionally, so constructor call sites are unaffected. AddSceneMode has the identical leftover, and I'll rename it to addSceneModeListener in the same pass so the mode classes stay consistent. Other modes may carry the same copy and still need a look.

This is purely a rename, so no logic, messages or status checks change. The existing comments about the shared error message and the unparsed success object stay. A test would only need to confirm that the success and error callbacks still reach the supplied listener on each path: status 0, nonzero status, bad JSON and timeout. Compiling is the main check that no reference to the old name remains.